When saving a new application record with ID 0, the caller's object is given a fresh ID before the insert runs. If that insert fails, the object still carries an ID for a row that was never written. A failed save should leave the ID at 0.

Right now `ApplicationFactory.save()` sees ID 0 and calls `conn.getNextID("ENTAPPLICATIONS")`. It writes the result straight into the caller's object with `application.setID(...)` and then builds the INSERT from `application.getID()`. If `cursor.doSQL` throws, the exception leaves the method with the object already changed. It now looks saved, so a retry would probably skip the insert branch and go to the update step for a row that does not exist. The ID 0 marker should mean "unsaved", and that has to hold after a failure too.

I'll keep the generated ID in a local `newID`, use it in the INSERT text, and call `setID(newID)` only after `doSQL` returns. Cloning the object would also work, but callers depend on their own object getting the ID when the save succeeds. The update step after the insert still reads the ID from the object, so it gets the new ID on success. The comment should say the new ID is set only once the INSERT succeeds.

A test should make the INSERT fail and check that `getID()` is still 0. It should also check that a successful save leaves the generated ID on the object.